The wallet list and the partner screens identify MembershipData kinds by bare integers: 2, 4, 5, 10, 21 and 22. A reader cannot tell which kind a value stands for without comments, and a typo goes unnoticed. We want every place that builds or tests a membership item's type to use named meanings, so the code reads clearly and the values stay consistent. Behaviour must not change.

The wallet list activity builds its rows with new MembershipData(21) and new MembershipData(22) for the two section headers. It builds the payment row with 10 and the U+ membership row with 2. Elsewhere, adapters and activities test or set 4 for a recommended membership and 5 for an issued partner card. The only hints are the comments, such as "type 5 cards can be picked up" or "bare type-10 item". The same number is repeated across many files, and nothing ties them together.

I'll give MembershipData named int constants: TYPE_HEADER_UPLUS, TYPE_HEADER_PARTNER, TYPE_PAYMENT, TYPE_MEMBERSHIP_UPLUS, TYPE_MEMBERSHIP_RECOMMEND and TYPE_MEMBERSHIP_PARTNER. Each one must hold exactly the value it replaces. I'll use plain ints rather than an enum, because the type is stored and compared as an int, passed through constructors and setType, and probably sent through intents as part of the item. An enum would touch far more code with no gain for a rename. The other literals in the same calls stay as they are, for now. That includes the dbManager request codes 559 and 562, and the 560 passed to a constructor in TotalSearchActivity. Those are query ids, not types.

The same swap has to reach MyWalletAdapter (drag/drop checks, payment point update, the position lookups), PartnerAdapter, PartnerHorizontalAdapter, PartnerDetailActivity, PartnerListActivity, BrandDetailActivity, EventDetailActivity and TotalSearchActivity. A quick search for remaining comparisons against these raw numbers is still worth doing. A test should assert each constant's numeric value, so a later edit cannot silently shift a type. The wallet list should still come out with header 21 before the regular cards and header 22 always present.